The 91-coin pay channel (Bean91Channel) no longer matches the shared pay code that the other channels now use. The account session, user state flag, order amount field, loading-view calls, price logging helper and balance-query callback were all renamed, and KubiPayChannel, VoucherChannel and BankCardPayChannel have moved to the new names. This channel still calls the old ones, so it is out of step with them and probably will not build. It should use the current names and keep its behaviour: the balance query, the coin payment, and the not-logged-in fallback.

Today Bean91Channel works in two places. The balance query reads payParams.amount and gets the user from AccountSession.Holder.INSTANCE.getUserInfo(). If that user is non-null and not loggedOut, it sends a BalanceQueryRequest wrapped in PayDispatcher.BalanceResultCallback. submitPayment calls view.showLoading() and TextHelper.logPayInfo, does the same login check, sets params.payAmount from params.amount, and builds a coin-pay request. Every path with no user ends in view.dismissLoading() and the "bdp_paycenter_tips_request_fali" toast. The payment callback also calls dismissLoading() before it branches on the result code.

The cause is a shared rename. The session accessor is now getCurrentUser(). The user flag this channel checks is now invalid. The order amount in cents is amountCent. The loading calls are showLoadingTip() and hideLoading(). The log helper is TextHelper.logPrices. KubiPayChannel, VoucherChannel and BankCardPayChannel already use these names, so this channel is left behind. The balance-query callback wrapper from PayDispatcher is also replaced: the query should go through PayStatusCallback, still wrapping the same BalanceQueryCallback(this).

I will map each old name to its new one and leave the control flow as it is. I could keep thin adapters under the old names, but the sibling channels were moved to the new names directly. Two sets of names for the same API would also invite drift, so this file gets the same direct treatment. The sent flag, the order of the guard, and the toast resource key all stay as they are.

Edge cases. Mapping loggedOut to invalid is only correct if invalid has the same meaning. The other channels check a guest flag, not invalid, so I still need to look at UserInfo to confirm the meaning did not shift. Likewise, amountCent should carry the same unit the old amount field did. If it does, both the balance query amount and payAmount are unchanged in value. I also need to confirm that PayStatusCallback accepts a BalanceQueryCallback the way the old wrapper did and passes the same data through. Finally, hideLoading() must still run on every branch: the payment callback and both not-logged-in fallbacks.

Other changes needed: any remaining callers of getUserInfo, loggedOut, amount, dismissLoading, showLoading, logPayInfo or PayDispatcher.BalanceResultCallback in channels not yet migrated need the same treatment, or the build stays broken. A test should pin down four things. With no user, or an invalid one, no request is sent, loading is hidden, and the toast appears. With a valid user, the balance request carries amountCent. In submitPayment, payAmount equals amountCent before the request is built. The payment callback hides loading before it handles either the success or the failure code.